The review step of the hotel booking flow breaks when Android recreates it, for example after rotation or when the process is restored. The screen is rebuilt without its hotel or room, so whatever reads them fails. The step should come back showing the same hotel and room as before. A second problem is that a payment reply which cannot be parsed is dropped without a word, so the user is left with no feedback. That case should show the usual payment failure message. Sibling fragments in the flow need the same treatment.

Right now DetailReviewFragment gets its data only through the constructor that takes hotelModelData and hotelRoomIndex. That constructor parses the JSON into hotelModel and picks hotelRoom by index. When the system recreates the fragment, it calls the no-arg constructor instead, so these fields stay unset, as the existing doc comment admits. Anything later that touches hotelModel or hotelRoom then probably hits null. The @SuppressLint("ValidFragment") hides the warning but does not fix the problem.

The usual Android way is to keep the inputs in the fragment's arguments Bundle, because the framework saves that Bundle and restores it on recreation. I'll have the constructor also put the raw JSON string under "data" and the index under "index". Then in onCreate, if hotelModel is still null and arguments exist, I read both back, parse, and pick the room. I store the string and not a parcelled HotelModel because the constructor already works from the string, and that avoids touching the model class. The null check keeps a normal launch from doing the parsing twice. A JSONException gets printed the same way the constructor handles it. A bad index would still throw from get, which matches what the constructor already requires. DetailPayFragment and DetailBookFragment need the same pattern, and ImageFragment and StatusFragment need their own values kept in arguments.

In onSuccess, the dialog is already closed before parsing, but the catch block is empty, so a malformed reply just vanishes. I'll show a toast through FillInDetailActivity.showToastCustom with R.string.failure_message_payment. A test should recreate the fragment, for example by rotating, and check that the hotel and room match. It should also feed onSuccess a reply that does not parse and check that the failure toast appears.